The continuation frame `StepContinuation` still points at `SettingsUpsertTransaction.execute`. The suspending routine it drives now belongs to the name-merging logic, so the frame must resume through that merge routine. Otherwise a resumed frame calls into the wrong class and the merge never continues.

Right now `StepContinuation` holds a final `owner` typed as `SettingsUpsertTransaction`, and its constructor takes one. `invokeSuspend` sets the sign bit on `state` to mark the frame as resumed and then calls `owner.execute(null, this)`, so execution picks up from the saved state instead of starting over. The frame's fields (`step`, `result`, `state`) belong to a state machine that, as I understand the surrounding work, now lives in `NameMerger.mergeNames`. The owner type and the resume target therefore have to follow it.

I keep the class shape and the sign-bit resume exactly as they are, and change only the owner type, the constructor parameter and the call to `mergeNames(null, this)`. Callers that build this frame probably need a look to make sure they pass a `NameMerger`. `mergeNames` must accept a null first argument plus the continuation, and must check the sign bit as `execute` did. A test should suspend inside `mergeNames`, resume it, and confirm that it continues from the saved state rather than restarting.